The reminder summary screen's presenter no longer fits the shared navigation presenter and step types it builds on. Those types now expose the current step as a Kotlin property, and the step's edit-flow check is now a function, so the presenter's old accessor calls no longer line up. The summary presenter should be brought in line with them, as the sibling reminder presenters and the summary fragment are being. Behaviour must not change: confirmation dialogs, analytics events and parameters, rendering, and the fallbacks used when no step is present must all stay exactly as they are.

Today every method in the summary presenter reads the current step by calling getStep(), often several times in one expression: render passes eleven getStep()? reads to the view, and getAnalyticsExtraParams reads it three times. isEditFlow() reads the step's isEditFlow as a property. These are Java-style accessor calls. The shared presenter base now probably exposes the step as a Kotlin property named step, and the step type probably exposes isEditFlow() as a function. The sibling CcmReminderPresenter is already moving from getStep() and getAnalyticsReporter() to step and analyticsReporter, which supports that reading. Still, I want to check the base class before relying on it.

The fix is mostly mechanical. Each getStep() becomes step, and the step's isEditFlow becomes isEditFlow(). I could read the step once into a local at the top of each method, which might look tidier. I'm not doing that. The current code re-reads the step on every access, and a mechanical swap keeps that exactly. Capturing a local would quietly change behaviour if the step were swapped or cleared partway through a method, for example inside the confirmation callbacks in discard, back and delete. A straight rename is the smallest change that keeps the semantics.

One spot needs care. validateEndDate declares a local named step initialised from step, with return true when it is null. In Kotlin the initialiser resolves to the member property, because the local is not in scope until after its declaration. The line therefore behaves as before, only with shadowing. Renaming the local would avoid the shadowing, but the rest of that method already uses step, so I'm keeping the name. The compiler may warn about shadowing, and I can accept that.

The null-step fallbacks must survive the rename unchanged. discard does nothing when the step is null, because its whole body sits inside step?.modelSafe?.let. back follows the same rule. getNameLabel falls back to the medication label. isEditTimeOnly defaults to false. getTitle returns an empty string. For checkups, getAnalyticsExtraParams always writes the checkup type key, using an empty string when no type is set. All of these depend on the ?. and ?: operators, so the rename has to keep every one of them in place. setComment marks the reminder as changed before storing the comment, and that order stays.

Callers have to move as well. The summary fragment currently reads presenter.isEditFlow, isEditTimeOnly, analyticsScreenName, analyticsExtraParams and nameLabel as if they were properties. It needs to call isEditFlow(), isEditTimeOnly(), getAnalyticsScreenName(), getAnalyticsExtraParams() and getNameLabel() instead. The fragment's preview-cell construction is also switching to different parameter names. CcmBaseAddReminderInitialPresenter needs the same change to call isCcmReminderEditFlow(). Other files are changing too, so I'll build the whole module rather than trust this file alone.

Tests should pin down the behaviour that relies on nullable step access. With no step, isEditFlow() is false, isEditTimeOnly() is false, getTitle() is empty and getNameLabel() gives the medication label. In the edit flow with an unchanged reminder, discard and back navigate without showing a dialog. A changed edit shows the confirmation dialog. For a checkup reminder with no type, getAnalyticsExtraParams contains the checkup type key with an empty string. validateEndDate returns true when there is no step.